Voice messages in the chat screen do not work. The intents for starting a recording, holding it, sending it and throwing it away reach the chat view model, but nothing records audio and nothing is sent. The recorder can only be stopped, and the screen never shows a record.

Once the microphone is allowed, a user should be able to record a voice message, keep it recording hands-free, and send it to the open chat's peer as an audio attachment. Cancelling should show the record going away, then delete its file.

Today ChatViewModel builds its state from the initial message producer and the reply selection only. Its intent handling covers messages, reactions and emoji search, with no branch for the four voice-record intents. Their classes have unclear names: kl1 starts, hl1 holds, jl1 sends and gl1 cancels. The recorder class n4d only tracks a state and reports a stop. VoiceRecorderManager has a recordState and loadAmplitudes, but nothing that starts a recording. So even if the intents were routed, there would be no file and no amplitudes to show or send.

I'll fill the gap from the bottom up. n4d gets a start method that wraps a WaveRecorder writing to a given path. It forwards amplitudes, elapsed time and state changes, and its stop goes through the wave recorder when one exists. VoiceRecorderManager gets a startRecording that creates a uniquely named .wav under the cache's chat/voice directory. It sets the current record to RECORD with no amplitudes and zero duration, then starts n4d with the existing AmplitudeUpdater and DurationUpdater. AmplitudeUpdater should go through the record-state getter and copy the record field by field instead of using a masked copy.

In the view model, I'll merge recordStateFlow into the state, mapped to a record change. I drop its first value because the initial state already reflects the empty record. The start intent calls the manager directly. The hold intent emits a small state change that marks the record as held and hides the hold view.

For cancelling, VoiceRecordCleanup already exists. It expects to find the recorder on the view model as voiceRecorder, and on the manager as voiceRecordState and launchRecording. Rather than writing a second cleanup path, I'll expose those names as thin aliases and add a cancel on n4d. I'll also add the cancel event that sets isDeletingProcess. Then I emit everything the cleanup flow produces, which needs an unchecked cast to the state-change flow type.

Sending gets its own suspend function, launched in viewModelScope rather than run inside the intent flow. That way an upload doesn't hold up other intents. It first calls loadAmplitudes, so the record carries its final amplitudes and duration. If no record is left at that point it returns quietly. Otherwise it clears the record right away, so the screen drops it before the upload finishes. It then builds an AudioMessage with PAUSED status and the duration converted from seconds to milliseconds, and hands it to AudioAttachmentSender with a fresh ChannelHolder. That sender needs a place to keep the message it shows, so ChannelHolder gains a nullable messageHolder.

The tests should drive the real screen actions. After granting RECORD_AUDIO, the microphone action should produce a record, and the send action should leave no record and a single message with SUCCESS status. That message should carry an Audio.Success attachment whose remote filename matches the recorded file's name, and its id should match the one message in the conversation. Cancelling should first show isDeletingProcess. After the main looper idles for a second, the record should be gone and its file should no longer exist.